Binding classes call `setText` on a project-local `TextBindingAdapter`. That class lives under several different package names across the code base, such as `app.adapters`, `adapters`, `bindingadapter`, `bindingadapters` and `textbinding`. Plain text binding should go through the standard AndroidX data-binding text adapter everywhere, so the duplicated local helpers are no longer needed.

In this class, `executeBindings` checks `(dirtyFlags & 72) != 0` and then calls `TextBindingAdapter.setText(this.seeMoreLabel, title)` from `app.adapters`. Other binding classes import a same-named helper from different packages. It is unclear why these copies exist. They scatter one trivial behaviour across the tree and tie every binding to project code. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists, so I am switching the import and the call to it rather than merging the local copies into a single one. The dirty-flag condition and the visibility logic stay exactly as they are.

One edge case matters. The AndroidX adapter skips the update when the text is unchanged, and it treats null as empty. Any behaviour the local helpers had beyond that probably still needs a check before they are deleted. Every other caller has to move too, including `ProductDetailBinding2`, which uses a fully qualified name. A test should pin that `seeMoreLabel` shows `title` when only the title bit is dirty, and that it shows empty text when `title` is null.